The WebDAV backup tests do not cover what happens when the server refuses to delete a backup. That case should keep the backup on the server and its row in the history list, and tell the user why, for example that the account or password is wrong. The tests also do not check that backups, passwords and authorization headers stay out of the app's log in a release build.

The existing backup test uploads to the local WebDAV server with user "test" and password "secret". It then restores through the history screen by tapping the file and picking the first dialog item, and waits until one record of 7.5 is back. A failed delete is not exercised, and nothing asserts on the log. I extend that same test rather than adding a new one, because the server already holds exactly one file and the history screen is already open. I switch the credentials to a wrong password with setJgyCredentials, tap the file and pick the third dialog item, which is delete. Then I wait for the toast to equal the string wrong_account_or_password. The row must still show, and the server's first directory must still list the same file name.

For the log check I go through ShadowLog entries under the "AccountBook" tag. No message may start with "-->", "<--" or "Authorization", which is probably what an HTTP logging interceptor writes. The test runs as a release-like build, so the app probably needs to gate that logging on debug builds. The delete path probably needs to map an authentication failure to that message and leave the list untouched. Both still need a look.